In SampleDatasetBuilder, setting metadata for just one variable stops value maps from being derived for every other variable, which then has no proper map. Variables without their own metadata entry should still get a derived value map, so partial metadata works.

Right now the loop over variablenames derives a value map only when variableMetaDatas is entirely empty. For continuous variables that map is DirectValueMap.INSTANCE, and the other branch handles the rest. As soon as any metadata entry exists, every variable goes to the other path and takes its map from its own metadata entry. Variables without an entry have nothing to supply a map, and the existing comment states this all-or-nothing rule outright. The fix is to make the decision per variable: derive when variableMetaDatas has no key for variablenames[i], and otherwise use that entry. The type still comes from variabletypes either way. Filling in default metadata for the missing variables would also work, but the per-variable check is smaller and keeps derivation in one place.

When the metadata map is empty, every variable still falls into the derive branch, so existing behaviour stays the same. The comment needs rewording to match the new rule. A test should set metadata for one variable only and check two things: that variable gets the map from its entry, and another variable gets a derived map, direct for a continuous one. I still need to check how the else branch looks up the entry, to be sure it reads the same key.